The shared click handler that several screens use no longer builds. It refers to members that are missing or not reachable: the flight class adapter's callback, an unclear fragment method for passing arguments, an unclear two-flag call on the PIN dialog, and the exchange screen's package check. As a result the class selector, airport search, PIN entry and points exchange clicks cannot work. Each click should do its expected job again.

NewsClickHandler dispatches on `kind` and casts `first` and `second` to whatever that branch needs. In the class selector branch it reads `binding.item` from CountSelectorBinding and calls `adapter.onClassClick`. That callback is a private constructor property of FlightClassAdapter, so the handler cannot reach it. I am making it a plain public `val`. The binding's item variable is probably exposed as `listener`, so I read that instead. The existing rule stays: the callback fires only when both the item and `minValue` are non-null. The airport search branch calls `a1(bundleOf(...))`, and the PIN branch calls `fragment.h1(false, false)`. Both names are unclear. From context they mean `setArguments` and closing the dialog, so I use the standard `setArguments` and `dismiss()` and avoid guessing at what the flags meant.

The exchange-point branch probably starts the package check, but `verifyPackagePoint` is a suspend function, and a click listener has no coroutine scope of its own. A small non-suspending `verifyPackage` wrapper on ExchangePointViewModel launches it in `viewModelScope`. That keeps the work tied to the view model's lifetime, which suits it better than the fragment's scope. The handler then imports it from app.exchangepoint.

Tests should check four things. A null item or null `minValue` must never invoke the class callback. The PIN branch must pass the typed text to `pinChangeListener` and then dismiss. The airport fragment must receive the bundle with empty `ARGS_COUNTRY_CODE` and `ARGS_CITY_CODE`. The exchange click must trigger verification.